Sending an invoice by email only works when the configured SMTP port is 465. On any other port, such as the common submission port, the mail client logs in over an unencrypted connection even when the server advertises STARTTLS. Many providers refuse that, and the password travels in the clear. When the port is not 465 and the server offers it, the connection should be upgraded with STARTTLS before authenticating.

Today `SentEmail.sendEmailWithAttachments` sets `mail.smtp.auth` and turns on `mail.smtp.ssl.enable` only when the trimmed port equals "465". Every other port gets no TLS setting, so JavaMail goes straight from EHLO to AUTH. The fix belongs in that method: add an else branch that sets `mail.smtp.starttls.enable`. I'm choosing "enable" and not "required" so that a server that doesn't advertise STARTTLS still accepts mail as it does now. The 465 branch stays as it is, because a port-465 connection is already TLS from the start, and turning on STARTTLS there as well isn't needed. The comment above the method also needs to say this.

To test it, I can use a tiny fake SMTP server on a loopback `ServerSocket(0, ...)` instead of GreenMail. I point the EMAIL setting at its port (`port~host~user~password`), send a greeting, read the EHLO, and reply with capabilities that list STARTTLS and AUTH PLAIN LOGIN. Then I record the next command the client sends. The test must assert that this command is "STARTTLS" and not an AUTH line. After that the server closes and the send fails, so I trigger "Send Email" through `Gui.message` to absorb the error dialog. I join the thread before asserting, and an error on the accepted connection is stored as the answer, so it gives a readable failure, but neither `accept` nor `join` has a timeout, so a client that never connects hangs the test.